The main screen's bottom navigation bar has its mode set with a bare number, so nobody reading the setup can tell which layout mode the tabs use without checking the library. It should state the intended fixed mode by name, with no visible change to how the tabs look.

In initListeners, binding.navigationBar.setMode(1) runs before the home, service and other BottomNavigationItem tabs are added. The literal 1 does not say which layout it picks. I believe it means the fixed layout, where every tab keeps the same width and shows its label, rather than the shifting one. The navigation bar library has named mode constants on BottomNavigationBar, so the clearest fix is to pass BottomNavigationBar.MODE_FIXED. I'd rather use the library's own constant than add a local constant or a comment, because that keeps the value in step with the library.

This only stays behavior-neutral if MODE_FIXED really equals 1, so I still need to check the library's constant values first. I also need to confirm that BottomNavigationBar is imported in this activity, since only BottomNavigationItem is named in this method. Nothing else needs to change. A check should confirm that the main tabs still render in fixed mode with labels, the same as before.